The album cover cache writes its "checkAndLoadCover albumId" and "getCover albumId" traces under the "jdoe_album_img" tag at the arguments log level. These are ordinary debug traces, so they should log at debug level. That keeps the log output consistent and filterable.

Right now both `checkAndLoadCover` and `getCover` call `DebugLog.logArgumentsPair` with the "jdoe_album_img" tag and the current album id. Both calls sit inside a `DebugLog.anyLogEnabled` guard and run before the `albumId <= 0` early return. These messages are plain diagnostic traces that record which album id was looked up. They are not argument dumps, so the arguments channel is the wrong level. Other code nearby, such as the climax select-song manager, already uses `logDebugPair` for this kind of trace.

The fix is to switch both calls to `DebugLog.logDebugPair` and keep the same tag and message text. Everything else stays as it is: the `anyLogEnabled` guard, the order relative to the early return, and the null return for non-positive ids. Unit-testing a log level is not worth much. I should probably check that `logDebugPair` takes the same (tag, message) pair, and grep for any other `logArgumentsPair` uses on "jdoe_album_img" that should move too.